The presenter that creates parking bags is hard to read where it loads bag packages. The helpers that supply the plate number and colour for the request have vague numbered names, the response callback variable is called after the API rather than the data, and the package loop uses a one-letter variable. Clearer names are wanted so the code explains itself, with no change in behaviour.

When the package list is empty, the presenter calls api.getBagPackages with renewBagId, the parking group id, and the plate number and colour from getPlateNo2 and getPlateColor2. The callback parameter is named cloudApi, although it holds the package list response whose getList() result is appended to bagPackages. The Javadoc says only the first plate keys the request, yet the "2" suffix says nothing about that. Later, the loop that finds which package matches selectedPackage by duration uses `p`. None of this is broken. It just makes the reader work harder.

I'm only renaming. getPlateNo2 and getPlateColor2 become getFirstPlateNo and getFirstPlateColor, which matches the Javadoc. The callback parameter becomes packageListResp, and the loop variable becomes bagPackage. The method bodies stay exactly as they are. That includes the existing handling of plateInfos, since this change is about readability and not logic. Both helpers are private, so there should be no outside callers. I'll still search the project for the old names in case reflection or a comment refers to them. Existing tests for package loading and selected-index matching should pass untouched. A useful check is that the request still uses the first plate's number and colour, and that the selected duration still maps to the same index.